The login screen stores the server's PWDINDEX value as the "operator code", and ATradeApp's other session fields (userCode, branchCode, sessionKey) are named just as loosely. Anyone reading the code is misled about what is kept. The stored session data should be named for what it actually holds.

On a successful login, ActiyTransLogin takes result.get("PWDINDEX") and saves it with ATradeApp.setOperatorCode. When the risk note was shown, exitApp clears operatorCode together with accountId. The value is really a session or password index. LoadVarietyListThread later sends it as TRADEPWD, so calling it an operator code hides its purpose. I'm renaming the field and its accessors in ATradeApp to sessionIndex. While I'm there I'm renaming the neighbouring fields to otcTraderId, otcAccountId and otcSessionIndex. I'm not adding a wrapper or a deprecated alias, because everything that touches these fields sits in the same project.

This is a pure rename, and every caller has to change with it. That covers both login screens, the password-change screens, the timeout checks in the base menus and trans bases, the logout and risk-cancel listeners, LoadVarietyListThread and the JqScreens test helper. Any reference still using the old names breaks the build, so the compiler catches misses. Behaviour should not change. A test should confirm that after login getSessionIndex returns PWDINDEX, and that the value is null again after logout or timeout.